When a student looks up exams that classmates have already entered for a course, the entries should show who added each one, how many classmates adopted it or flagged it as wrong, and whether the current user has already flagged it. The exam model has nowhere to keep these values or the school year and term, so the history list and the edit screen lose them.

ClassmateExamInfo has fields such as remindTime, examPlace, examCode and examNumber, but nothing for the school year, the term, the adder's name, the two vote counts, or the user's own "marked wrong" state. The history callback reads "xq", "tgrxm", "numobjection", "numagree" and "isObjection" from each item and wants to store them through setTerm, setEditorName, setDisagreeCount, setAgreeCount and setMarkedWrong. HandleExamCourseActivity then builds the "(N人)" label from getDisagreeCount. I add these as private String fields defaulting to null, with the same accessor style as the rest of the class.

I keep the counts and the flag as strings, not int and boolean. The callback's comment says counts stay as the strings the server sends, and markedWrong holds "true"/"false". This avoids parse failures when a key is missing. It does mean the UI shows whatever comes back, possibly "null", and that still needs a look. For now schoolYear and term only get setters, since nothing reads them yet. The callback also calls setTeacherId and setExamPlace, so I need to check that those exist on the class. A test should parse one history item and confirm each getter returns the raw server string, including a missing key.